The chat list misbehaves in a few ways. After a search, a row that is older than today can lose its date label, because it reuses a row from today that had the label hidden. A search that matches nothing leaves the previous rows on screen, and tapping one can still open a chat. History arriving from a sender whose contact was saved without a name never finishes, so that chat never appears. The list should always show the right date, show an empty list when nothing matches, and list such senders under a usable name.

Today the adapter hides `newMessageDate` for rows from today but never makes it visible again. A recycled holder therefore keeps the hidden state when it is bound to an older row. When a search empties `mChatData`, the UI is refreshed only if `FilterDuplications()` removed something or `newcHATSBEE` is set. An empty result meets neither condition, so the old rows stay and can still be tapped. The `GetMessages` handler loops on `getContactName` until the name is non-empty, with no delay between attempts. For a contact stored with an empty name, it spins forever.

The fixes stay small. I set the date label visible on every bind before the today check. I also treat an empty list as a reason to notify. The busy-wait goes: when the stored name is empty, the row uses the event's "Name", or else the sender uid. I considered retrying the database lookup with a delay, but a contact saved without a name never gains one, so waiting has no end.

The timer moves its filtering onto the UI thread, where the adapter reads the list. `getDays` now uses the device zone, so the "today" comparison follows local days. `TimestampSorter` returns equal when a value does not parse, instead of comparing with a stale field.

In this test class, I extend the search test. After filtering to "aNN", Anna's row must show its date, since it probably reuses the holder Boris's today-row had. Then "nobody" must leave the list empty. A touch on the old row's position must start no activity, which should hold once the adapter is told about the empty list. I also add a test that registers Boris with an empty name and fires a "GetMessages" event carrying "Name". The listener runs on a daemon thread joined with a 5000 ms limit, so a regression fails the test instead of hanging it. The test then checks that the list shows "Boris Agent". The zone case is covered in the rules test with Asia/Tokyo.